The BMI calculator screen misbehaves in several ways. A height of 0 feet 0 inches, or a missing weight, still leads to a result instead of being refused. On devices whose locale uses a comma as the decimal separator, calculating can fail. Typing an over-long weight can crash or leave a rejected number in use. The height fields pile up duplicate watchers as the user types. Age from a picked date of birth is one year too high before this year's birthday. Invalid input should be rejected with a clear message, and results should be correct in every locale.

The fragment rounds the BMI by formatting it with a DecimalFormat built from the pattern "0.00" and parsing that string back with Double.parseDouble. The format takes the device's default symbols. Where the decimal separator is a comma, the string comes out like "22,50" and parseDouble throws. I want the rounding step to produce a dot every time, so I build the format with the US symbols rather than rewriting the rounding. The pattern stays the same, and the change is confined to the one field.

In the weight-in-kg watcher, Integer.parseInt runs before the length check. An entry longer than three characters is parsed first. If it is long enough to overflow an int, the parse throws. If it is not, the rejected value stays in Weight_kg after the "Weight should not be more than 999" toast, and a later calculation would use it. I move the parse into the branch that accepts the input, and in the rejecting branch I reset Weight_kg to 0. A rejected entry then counts as "no weight" rather than as a stale number.

The calculate handler only checks Weight_kg > 0. With zero weight, output_bmi keeps whatever an earlier calculation left, or 0.0 on the first run, and the category logic carries on with that. It never looks at height. Because mod_meter is probably a double, 0 feet 0 inches divides by zero and gives Infinity or NaN rather than an exception. Formatting that and parsing it back is unlikely to give a usable number. I require both Weight_kg > 0 and mod_meter > 0. Otherwise I show "Please Enter Valid Weight and Height" and return before the category checks and before any intent is built. Returning early is better than defaulting output_bmi, since there is no meaningful BMI to show. The check sits inside the existing all-fields-filled condition, so the empty-field handling stays as it is.

The feet and inches watchers each add the other's watcher in afterTextChanged. Since that runs on every keystroke, the same watcher instance is registered over and over and fires many times per edit. Removing the listener just before adding it keeps exactly one registration. The remove is harmless when the watcher is not yet attached. I keep the existing cross-wiring rather than restructuring it, because other parts of the fragment probably rely on when those watchers get attached, and that would need a closer look.

The age computed from the date picker is a plain difference of years. I subtract one when today's month is earlier than the birth month, or the months match and today's day is earlier. A birthday falling today counts as reached. The existing ordering comment about setting the age before writing the date still applies, and I leave that order alone.

A test should type 0 into inches and feet and tap calculate. It should assert the new toast text and that no next activity is started, alongside the existing inches-limit check. Coverage I would like, if the harness allows it, includes a comma-decimal default locale producing a normal result, an over-long kg entry not crashing, and a birth date later in the current year giving the reduced age.